When a layered drawable has several layers with the same id, or layers with no id, only one of them gets rounded corners and the rest stay square. Every layer should be rounded, and each layer should keep its original id.

For a LayerDrawable, fromDrawable loops over the layers and calls setDrawableByLayerId with layers.getId(i). That call replaces the first layer that has the given id, not the layer at index i. When ids repeat, which is probably common because unset ids all share the same default value, every iteration rewrites the same first layer. The other layers are never converted, and the first one ends up replaced by a rounded copy of a later layer's drawable. I could replace by index, but setDrawable(int, Drawable) probably isn't available on every API level the project supports, so I still need to look at minSdk.

Instead, I give layer i a temporary id that no other layer uses, replace the layer by that id, and then put the original id back with setId. A small helper starts at 0 and counts upward, restarting its scan whenever a layer already has the candidate id. It always finishes because the number of layers is finite. A test should build a LayerDrawable with two or more layers that share an id, or have none, and check that every layer becomes a RoundedDrawable and that getId(i) matches its value from before the call.